The create-room test (J17) starts the app on whatever device identity the earlier tests left behind. That user may already own a room, and its diamond count may have been changed by earlier gift tests. The test depends on a fresh user with no room, so it can break or pass by accident depending on test order. Every room-related test should be able to start as a brand-new signed-up user (1000 diamonds, no room), set up the same way across the room tests.

Today the gift tests have a package-private static helper, newDevice, that writes a fresh Settings.Secure.ANDROID_ID built from "room" plus System.nanoTime() and then calls Host.start(). The start flow treats that unseen device as new and signs up a new user with 1000 diamonds. CreateChatRoomTest calls Host.start() directly instead. So whether "My Room" with no room asks for permissions and creates one depends on the identity already sitting in the content resolver. If an earlier test signed up and created a room under that identity, J17's premise probably no longer holds.

The clean fix is to move the helper into the shared Rooms test utility as a public static method. Then both the gift tests and the create-room test use one definition. I could copy the helper into CreateChatRoomTest instead, but that duplicates the identity logic. Rooms already holds the shared room setup (make, enter), so a fresh-device start fits there. The javadoc should note that the new user has no room, since J17 relies on that.

After the move, the gift test file no longer needs the android.provider.Settings and RuntimeEnvironment imports. Those go to Rooms instead. Both gift tests call Rooms.newDevice(), and CreateChatRoomTest switches from Host.start() to Rooms.newDevice(). The ANDROID_ID suffix stays nanoTime-based, so consecutive calls within a run still get distinct identities. What the tests should pin down is unchanged: the gift flows still show a total of "600" after the paid top-up, and J17 must reach the permission prompt and room creation regardless of which test ran before it.